The navigation toolbar still takes its back, forward, previous and next icons from the older IconRegistry2. Other toolbars, such as the edit toolbar, are being moved to the newer icon sets. Navigation should follow so the toolbars look consistent and the old registry can eventually be retired.

Today NavigationToolbar builds its four IconButtons from IconRegistry2 constants: ICON_BACK in the field initializer for backButton, and ICON_FORWARD, ICON_PREVIOUS and ICON_NEXT in the constructor. EditMenu2 is being switched the same way, from IconRegistry2 to Icons5 constants for copy, paste, cut and delete. I'm doing a one-for-one swap of each constant and leaving the button construction and addButtons() alone. Icons5 has history-style arrows, PREVIOUS_ICON and NEXT_ICON, so those go to back and forward. Icons has PREVIOUS_PAGE_ICON and NEXT_PAGE_ICON, which suit page stepping, so those go to previous and next.

Mixing two icon classes is a little odd. If Icons5 turns out to have page icons too, I'd prefer to use it for all four buttons, so I should look. I also need to confirm that all four constants exist with types IconButton accepts. After that, a search for leftover IconRegistry2 uses would show whether anything else still depends on the old registry. A test should check that each of the four buttons builds with a non-null icon.